In the blaze appearance rod rendering, the local holding each rod's orbit distance is called `width`, though it is the radius of the circle the rods travel. The misleading name makes the orbit math harder to read. It should be renamed to match its meaning, with rendering unchanged.

Each rod's position is computed from a phase angle. The x offset is Math.cos(phase) times the value and the z offset is Math.sin(phase) times it, so the value is the orbit radius: 0.9 with the shield and 0.67 without. The comment above the translate call already calls it "the orbit radius", yet the variable is `width`. That suggests a size of the rod rather than its distance from the center. Renaming it to `radius` lines the code up with the comment and the trigonometry.

Changing the comment to say "width" would be the wrong way around, because the cos/sin use defines the meaning. This is a pure rename. The constants, the ring heights, the bob and the rotation stay as they are, so the rendered output should be identical. A test has no new behavior to pin down beyond the rods staying at the same positions. Other client classes are getting similar naming cleanups, which suggests a consistency pass, but only this local needs to change here.